Callbacks like OwnerCallback return a project-local UnitObject.INSTANCE and build on local base types instead of Kotlin's standard Unit and Lambda. Other Kotlin code may expect the standard Unit value and function types, so these callbacks should return and use the standard runtime types.

OwnerCallback already extends Lambda and implements Mapper2, but no kotlin import is present, so Lambda probably resolves to something in this package. In map it keeps UnitObject.INSTANCE in a local and returns it from every mode. The comment in mode 0 says so, and that it skips a missing onTotalDurationChanged listener. The problem is the project-local unit, not the logic. Any caller that compares against kotlin.Unit, or treats the callback as a real Kotlin lambda, gets a different object.

I'll import kotlin.Unit and kotlin.jvm.internal.Lambda, return Unit.INSTANCE, and update the comment to match. I'll leave the mode switch, the listener check and owner.totalSingleDuration() alone. The same swap is needed in every sibling callback that still returns UnitObject. After that, UnitObject and the local base classes probably have no users left, which still needs a check. A test should check that each mode returns Unit.INSTANCE itself, including mode 0 when the listener is null.